The bean classes used by the network layer are split across unrelated packages: UpdateBean and WorkHour sit under net.bean, and UserInfoData sits in the stepcounter core module. They should live with LoginModel under pnetwork.bean, so response types are found in one place and the report module stops depending on stepcounter for a network model.

This viewmodel already imports LoginModel and ZMResponse from pnetwork. It still pulls UpdateBean and WorkHour from com.daltador.report.net.bean and UserInfoData from com.daltador.stepcounter.core.bean. Once those classes move into com.daltador.report.pnetwork.bean, every import of the old names breaks. I am moving the classes rather than adding aliases or typealiases in the old packages, because keeping two names for one type leaves the scattering in place. Since this is only an import swap, the method bodies here do not need to change, as long as the moved classes keep their names and fields.

Every consumer needs the same update. That includes the other viewmodels, WorkHourAdapter and WorkingHourActivity. I still need to search for any remaining references to the old packages, Gson-related settings, and anything that serializes by class name. The real check is a clean build. After that, a quick parse of the update, work-hour and user-info responses should confirm that the fields still deserialize the same way.